When the photo viewer tests open the viewer from a tap on the grid, the grid activity stays resumed behind it. A real device stops the grid once the viewer is in front. The helper should reproduce that lifecycle, so tests run against the state users actually see.

Right now openFromGrid builds Gallery151251 with setup() and keeps only the activity from get(). It clicks the chosen cell, takes the next started intent from the shadow, and builds Gallery151251_Content from that intent. The grid is never paused or stopped, so it stays resumed next to the viewer. Any work the grid does on pause or stop never runs in these tests. That probably matters once other screens hang state or menus off the grid's lifecycle, as the new wallpaper and share tests suggest.

The fix is to keep the ActivityController for the grid instead of just the activity. Then, after the viewer is set up, I call pause().stop() on it, though on a device the grid pauses before the viewer starts. I don't destroy the grid, because it stays on the back stack. Callers still get the viewer controller, so existing tests keep working. Each use of the grid activity has to go through grid.get(). Any test that touches the grid after opening the viewer should now expect it to be stopped.